Screens built on the merchant detail layout need to read the amount and the remark text views, but the merchant detail binding does not give them access. The only TextViews it stores are under other names, and the remark and price views are checked for presence and then dropped. Those screens therefore cannot reach the views they display. The binding should expose the amount and remark TextViews as public fields named amountText and remarkText. It should resolve them in bind like every other required view, and a layout that lacks either one should fail with the usual "Missing required view with ID" message.

Today bind in MerchantDetailBinding looks up each required view by id and breaks out to a shared error path when one is missing. That path turns the id into a resource name for the NullPointerException. It then casts the root to RelativeLayout and calls the long private constructor. The constructor keeps some of these views under new names, such as tagText from tvType and subtitleText from tvId. Others, including tvPrice and tvRemark, are required to exist but are not stored. That leaves no field that holds an amount view or a remark view for screens to read.

I will add two public final TextView fields, amountText and remarkText. I will look them up by R.id.amount_text and R.id.remark_text, which means importing the module's R class. I could reuse tvPrice or tvRemark instead, but those are different ids from the ones the screens expect, so I resolve the new ids directly. The new lookups sit after the existing checks and just before the constructor call, so they run only when every other view was found. They could use the labelled-break path by setting the shared id variable first, but they do not. Each lookup instead throws its own NullPointerException with the same message format, built from the resource name of its own id. The result is the same for callers, since a missing view still fails with a message that names it.

The constructor gains two trailing parameters and assigns them before the existing assignments. The comment above the return already warns that many neighbouring parameters are TextViews. amountText and remarkText are both TextViews too, so if I swap them the code still compiles and silently binds each field to the other's view. I have to keep the order the same in the signature, the assignments and the call. This binding is one of several that are getting fields for the views their screens read. The screens that use these fields still need a look to confirm which ids they expect.

A test should inflate a layout that contains both ids and check two things: amountText and remarkText are the views carrying those ids, and they are not swapped. A layout missing either id should make bind throw a NullPointerException whose message names that id. Existing lookups should still report the first missing id as before.